When the start-of-game grid animation is enabled, the sweep's redraws can include the same cell more than once. The list of cells to highlight is also read and written from the background sweep and the UI thread without coordination. Each redraw should show every collected cell exactly once, starting with the two markers and the two first cells, without errors or corrupted lists while the sweep runs.

In `StartGridAnimation`, `cells` is a plain `ArrayList`. `doInBackground` replaces it with a fresh list and puts the two `NextCell` markers in first. The background loop probably also adds each swept cell there before publishing it. `onProgressUpdate` then adds `values[0]` again on the UI thread and hands `gridView.updateAnimation` an array of the list. So a published cell can appear twice in what the view draws. Two threads also mutate an unsynchronised `ArrayList`, which can corrupt it or throw during `toArray`. I'll make the background loop the only writer: `onProgressUpdate` stops adding and only takes a snapshot, since the published cell is already in the list.

For the shared list I'll use `Collections.synchronizedList`, both in the constructor and where `doInBackground` reassigns it. I'm not introducing my own lock objects. For the snapshot I'll use `toArray(new Cell[0])` rather than sizing the array from `cells.size()` first. That way the copy is a single synchronised call and never works from a size read under a separate lock. I still need to check that every write in the background loop goes through this list. The test turns on `grid_animation`, runs the task on a real thread pool, and polls `cellsToDisplay` until at least 4 entries appear. It then asserts the array has no duplicates.